In the music list, the part of a song title or artist name that matches the digits typed on the pad is shown in bold. This fails whenever the match reaches the last character. Typing the full keypad form of a short title, or the digits of its final letters, leaves it plain, so the best matches look like misses. A matched span that ends at the end of the title or artist should be bolded like any other match. The adapter must also keep working with the service's current names for the search text, key conversion, album-art cache and fallback icon.

The adapter finds the match in the keypad-digit form of songName and artist, then adds the search text's length to get the end position. It bolds the span only when that end is strictly less than the raw string's length. The existing comment says so directly: a match that runs to the end, including one as long as the text, is never bolded. That is an off-by-one in the guard. setSpan accepts an end equal to the length, so the correct bound is "less than or equal to". The contacts adapter has the same strict test and a comment to the same effect, so I am relaxing both together so the pads behave alike.

I am keeping the comparison against the raw string's length and not dropping the bound check. The key form and the raw name are assumed to be the same length, and the check still guards setSpan if they differ. One edge case needs a look. If the search text can be empty, indexOf returns 0 and the span has zero length. With an empty title, the new guard now allows 0 ≤ 0, and a zero-length EXCLUSIVE_EXCLUSIVE span may throw. Nothing here catches that, unlike the app-grid adapters, which wrap the work in try/catch and skip a single-space query.

The service's members are being renamed. toSearchKey becomes toKeypadDigits, searchText becomes spacer, albumArtCache becomes albumArtMap, and defaultAlbumArt becomes emptyMusicIcon. This adapter has to follow, or it won't compile. The album-art caching, including caching null misses, stays the same. Tests should check that a match ending at the last character is bolded, that a match covering the whole title is bolded, that a match in the middle still works, and that no match leaves the text plain.